In the VIP item focus handler's default case, the comment on the random trade-number suffix gives the wrong upper bound for the generated value. The local names for that suffix and for the QR image address builder are also vague. I want the comment to state the true range and the names to say what they hold, so later readers don't misjudge how the trade number or image address is built. Behaviour must stay exactly the same.

In the default branch of the focus handler, the code calls owner.random.nextInt(99999) and adds 10000. It joins that number to System.currentTimeMillis() to form tradeNo, then builds the QR image address in a StringBuilder. The address is made from the pay/code path, AppConstants.deviceId, the stored user_id (falling back to 0), the selected vip_config_id, and "payvip_" plus tradeNo plus ".png". Glide loads it into qrImage. The comment says the sum runs from 10000 to 109999. But nextInt(99999) returns 0 through 99998, so the real top is 109998. The remark that the suffix is five or six digits is still true. I only correct the upper figure, because a wrong bound is exactly what someone checks when reasoning about trade-number length or collisions.

The names num1 and s say nothing. Since I'm already here, I rename the suffix to orderSuffix and the builder to url, and update every use inside this block: the tradeNo concatenation, each append, and the toString() passed to Glide. Both are locals, so nothing outside this case refers to them. The builder further down that formats the price is separate, and I leave it alone. The random call, the address segments and their order, and the hint and price updates all stay as they are. I don't change the random range itself; that would be a behaviour change, and this is meant to be clarity only. There is no new logic to pin down with a test. At most, a test could confirm the suffix stays within 10000 to 109998.